The shared click handler for last-page actions still dispatches several click kinds into the horizontal manga viewer controller, the novel viewer controller and the retry page view. Those paths are being retired, and the handler keeps the code tied to classes we want to drop. It also reads `titleId` and `commentEnabled` straight off the novel viewer fragment as fields. The handler should keep only the two actions it still owns: sharing from the manga last page, and opening the previous novel chapter. It should read fragment state through the fragment's public accessors, so the fragment can keep those fields private.

The handler in `ActionClickHandler` switches on `kind`. Kind 0 forwards to `MangaViewerController.onNextChapterClicked`. Kind 1 builds a share intent from the `MangaLastPageView` and starts a chooser. Kind 2 forwards to `NovelViewerController.onShareClick`. Kind 3 opens the previous novel chapter through `ChapterNavigator.openChapter` with the "novel" label. Every other value falls into a default that calls `RetryMangaPageView.dismissRetry`. Kind 3 reads `fragment.titleId` and `fragment.commentEnabled` directly. It also copies `NovelViewerFragment.DEFAULT_ARG` into a local that nothing uses.

The controller and retry-view branches are the only reason this file imports those classes. Sibling listeners (`ViewClickListener`, `ClickDispatcher`, `MultiClickListener`) are shedding the same kinds of branches, so the clean cut is to delete cases 0 and 2 and the default here too. Keeping them as no-op stubs would leave the imports and the coupling in place.

Once the default goes, an unlisted kind does nothing instead of being cast to `RetryMangaPageView`. I think that is better than a stray cast. I still need to confirm that nothing constructs this handler with kind 0, 2 or any other value. Otherwise those buttons go silent rather than crashing, which is harder to notice.

For kind 3, I switch to `getTitleId()` and `getCommentEnabled()`. This matches what `ViewClickListener` does for the next-chapter path, and it stops depending on field visibility. I drop the dead `defaultArg` local.

`NovelViewerFragment` needs those getters, which I still need to check or add. The Intrinsics null checks on the fragment and last page stay as they are, and so does the `prevChapter` check. The share branch is untouched.

A test should pin down two things. Kind 1 still launches a chooser carrying the manga share text. Kind 3 calls `openChapter` with the fragment's title id, the previous chapter, `true`, the comment-enabled value, `false` and "novel".